The HTTP request builder's options are called "first flag" and "second flag", so callers cannot tell what a true or false value does. Each option should be named for its effect, whether an error is shown or a loading indicator is shown, so call sites read clearly and are set correctly.

In SingleRoomViewModel, both live-enter requests chain setLoading(false) and then setFirstFlag(false). The opaque name hides the intent. In the request helpers, the first flag is paired with error display and the second flag with the loading indicator. So these calls are really asking for no error to be shown. The helper code also carries a comment explaining which flag the list helpers set, which shows how confusing the positional names are.

I'm renaming the builder methods to say what they do, setShowError and setShowLoadingIndicator, rather than documenting the old names. Behaviour should not change: both calls here become setShowError(false). Every other caller in the project still needs checking and renaming, and the HttpClient builder has to change along with them. A test should confirm that setShowError(false) suppresses the error display exactly as setFirstFlag(false) did.